The menu item screen still calls Glide through unreadable short method names, and it checks the Admedika client with an accessor that no longer matches the session profile. The screen should load the menu image as intended and should pick the Admedika show-card screen for merchant 10049.

Right now MenuItem2 loads its image with Glide chained through .h() and .c0(true). Those names are unclear and don't read as the real Glide API. The neighbouring code that loads the card image uses fitCenter() and skipMemoryCache(true) for the same pattern, so I'm matching that here. I'm leaving out the disk cache strategy because this screen never set one. The click handler for code "20" checks Session.profile.getClientCode() against "10049". ShowCardActivity now compares Session.profile.getMerchantId() with "10047" and "10049". For consistency, I'm switching this check to getMerchantId() as well.

The branch stays the same: a match sends the user to MenuAdmedikaShowCardActivity. I'm not touching the else path. One edge case remains: getMerchantId() returning null would throw. The old accessor had the same risk, and it probably still needs a look. A test should check that merchant 10049, in any letter case, opens the Admedika activity, and that other ids do not.